The Swing timer that drives the slide-in/slide-out animation of the "new contact" panel in the settings tab of the main window has a meaningless numbered name, tanim3. It reads as one of a series, tells nothing about what it animates, and sits next to a comment that already calls the same logic "AnimazionePanelNuovoContatto". Anyone maintaining the settings tab has to trace the start, stop and actionPerformed branches to learn what the timer is for. It should be renamed after the panel it animates, with every reference and comment updated so behaviour stays exactly the same.

Right now the frame holds two 10 ms Swing timers, tanim and tanim3, both with the frame itself as listener. tanim3 is started from three places in the settings-tab handlers: when an edit is confirmed (after clearing jTnumeroImpostazioni and resetting the borders), in the other branch of that same handler, and when an edit is cancelled. In actionPerformed, the branch that runs when e.getSource().equals(tanim3) sits under the comment "Gestiamo AnimazionePanelNuovoContatto". On each tick it either widens jPanelOpzioni by 3 pixels or moves and resizes jPanel_NuovoContatto by 2 pixels. When the target size is reached it stops the timer, in two separate places.

The problem is only the name. "tanim3" hints that a tanim2 exists or once did, and says nothing about the new-contact panel. Since the comment next to the branch already names the animation after the NuovoContatto panel, I'll call the timer tanimNuovoContatto. That matches the panel field jPanel_NuovoContatto and the project's Italian naming. I'm leaving tanim alone because its purpose falls outside this task and renaming it would widen the change.

I considered splitting the timer into one per direction, or giving it its own listener instead of comparing event sources inside one large actionPerformed. I'm rejecting both for now. They change how the open and close animations are chosen, since that choice currently depends on jBmodificaImpostazioni's caption matching the bundle string, and that is a behavioural refactor rather than a rename. This change should be purely mechanical.

Every occurrence has to move together: the field declaration with new Timer(10, this), the three start() calls, the source comparison in actionPerformed, the two stop() calls, and the explanatory comment that names the timer and says it fires every 10 ms. If any one other than the comment is missed, compilation fails, so the compiler catches those omissions. Because the field is private, nothing outside this class can refer to it. A GUI-builder form file might still need a look in case it mentions the name, but the timer is created in hand-written code, so that is unlikely.

I don't expect any edge cases, because the timer object, its delay, its listener and every start and stop point stay the same. A test, or a manual check if there is no GUI test harness, should confirm that entering edit mode still grows jPanelOpzioni and fills the name and number fields from the selected contact. It should also confirm that leaving edit mode or cancelling still grows jPanel_NuovoContatto, clears the fields, and re-enables jBaggiunginuovoImpostazioni only once the animation ends.